When the schedule reload returns an empty list, the schedule screen does nothing. The list and the calendar keep the days from the previous load, and the screen is never told the load finished. An empty result, for example after every scheduled post is deleted, should clear the list and the marked days. Only an early loading pass with nothing cached should be skipped.

Right now ScheduleViewModel's onSuccess has an empty branch for a null or empty `result.data`. In that case it skips everything: it does not touch `scheduleMap`, and it never calls `callback.onLoaded`. When data does arrive, it puts each Schedule into `scheduleMap` keyed by `getStartOfDayPostDate()` but never clears the map first. So days that are no longer scheduled stay in it, and a result that empties the list is dropped entirely. The repository can probably call back more than once, first with LOADING and then with fresh data, which is why the `Resource` status matters.

I plan to return early only when data is null and status is `Status.LOADING`, which means nothing is cached yet and nothing can be shown. Every other result clears `scheduleMap`, fills it from the data if there is any, and calls `callback.onLoaded`, even with an empty or null list. That requires a `Status` import. The screen's `onLoaded` will now see empty lists and possibly null ones, so it still needs a look. A test should cover a full load followed by an empty load (the map is cleared and `onLoaded` receives the empty list) and a LOADING result with null data (no callback).